Each time the face detection model or the landmark model is loaded, the file opened to read the model is never closed. Loading or reloading detectors repeatedly leaks file handles and can eventually exhaust them. The model files should be released as soon as their contents are memory-mapped, while detection and alignment keep working exactly as they do now.

The two model-loading paths in TfFaceDetector, one for faceModelPath and one for landmarkModelPath, each open a FileInputStream, take its FileChannel, and map the whole file read-only into a MappedByteBuffer that is then passed on to the TensorFlow Lite Interpreter setup. Neither the channel nor the stream is ever closed, so every load keeps an open descriptor until garbage collection gets to it, if it ever does. A mapped buffer stays valid after its channel is closed, so the channel only has to live long enough for map to return.

I will wrap each channel in try-with-resources and declare the buffer just outside the block, so it is still in scope for the interpreter code that follows. Closing a channel obtained from getChannel also closes the FileInputStream that owns it, so one resource is enough. I prefer this to a hand-written finally block because it also closes the channel when map throws, and the IOException still propagates as it does today. The exact propagation, along with the existing authorization check and the inputSize assignments, stays the same. A test should load both models many times and confirm that the process's open file count does not grow. It should also check that detection and landmark alignment still return the same results after the channels are closed, which shows the mapping outlives the channel.